The diagnosis-done list adapter still uses names borrowed from the farm ("explotaciones") adapter. Its constructor parameter and its per-row local variable are called after farms even though they hold `DiagnosisDone` records. This misleads anyone reading or maintaining the class. The names should reflect what the values actually are, and the adapter's behaviour should stay exactly the same.

The constructor of `AdaptadorDiagnosisDone` takes a `List<DiagnosisDone>` named `explotaciones` and stores it in the `diagnosisDoneList` field. In `onBindViewHolder`, each element is pulled into a local called `explotacion`. That local feeds the date, the crotal (shown in the quantity view) and the results text. The naming looks carried over from the farms adapter, and the view holder type `RecylerExplotaciones` has the same origin. I'm renaming the constructor parameter to `diagnosisDoneList` so it matches the field, which means the assignment needs `this.` to stay unambiguous. The bind local becomes `diagnosisDone`.

I'm leaving the holder class and its field names (`tvExplo`, `tvQuantity`) alone. Renaming those would touch other code and layouts, which goes beyond a naming cleanup inside this adapter. The existing quirk also stays as it is: `initEnvironmentModules` runs before the null check, so a null entry keeps stale values. This is purely a rename with no behaviour change. Existing adapter tests, if any, should pass untouched. The key check is that the constructor still assigns the passed list to the field rather than to itself.